The Lease model's fields do not mean what their names say. The tenant id sits in lastRevisionDate, the property id in endDate and the start date in notes, so every caller has to remember the mapping. The wanted outcome is that each lease value lives under its own matching name, across the app and its tests, so the code reads correctly.

In this test class, the tenant id for a lease is read from db().findBail(id).lastRevisionDate and then passed to SignatureStorage.getTenantSignatureFile and getInventoryInitialFile. Other code follows the same pattern. BailDetailActivity uses lease.endDate as the property id and lease.notes as the start date, and a comment there explains that startDate serves as the bail id. LedgerReport carries a similar comment about the mapping. The storage itself is probably fine. The problem is that the field names and their meanings have drifted apart, and callers make up for it with comments.

I am fixing this at the model, not by adding more comments. Once the Lease fields are renamed to propertyId, tenantId, startDate, endDate, id and archive, every reader has to move to the real name: BailDetailActivity, LeaseContractPdf, LedgerReport, DialogClickListener, SearchActivity and the tests. BailDatabase.bailValues and the cursor reader probably also need to map the new names to the same columns; I still need to check that. Here, the only update is reading tenantId. The tests should show that the signature files resolve under the real tenant id, and that a lease saved with propertyId, tenantId and startDate reads back with the same values.